The round-trip test for the PDF header, which checks that a parsed "%PDF-1.4" line is written back with a single percent sign, sits in the parser test class. There it has to use reflection to reach a package-private constructor. It should sit with the object tests and construct the header directly, so a visibility change breaks it at compile time.

Right now PdfParserTest builds a PdfHeader by looking up its ByteSource constructor with getDeclaredConstructor and calling setAccessible, because that constructor is package-private and the test lives in a different package. That is brittle. Changing the signature only fails at run time, and the reflection imports clutter the parser test. PdfObjectsTest is already in com.bravavex.jpdf.objects, the same package as PdfHeader, so it can call new PdfHeader with a ChunkedBytes directly. I would rather move the test than widen the constructor's visibility just for testing.

The test keeps the same checks. It feeds "%PDF-1.4\n1 0 obj", asserts that getVersion returns 1.4f exactly, and asserts that serialize() starts with "%PDF-1.4\n", which guards against a doubled percent sign. In PdfParserTest I drop the test and the now-unused imports for Constructor, ByteSource, ChunkedBytes and PdfHeader, and PdfObjectsTest gains the ChunkedBytes import. Using getBytes("ISO-8859-1") fits the existing throws Exception signature.